The test catalog screen (TestCatalogActivity), like the note-flow and summary screens, has its own base-class behaviour for large devices. It should look and behave like every other regular screen in the app, through the shared core base activity. That keeps the screens consistent and cuts down on special cases.

TestCatalogActivity extends VPDialogActivityWhenLarge. The name suggests it shows as a dialog on large screens. It handles logging in to or out of the test catalog and then reloads the catalog. NoteFlowActivity and SummaryActivity extend the same class, so all three are moving together to VPFragmentActivity in the core package. In this file that means changing the import and the superclass. The rest of the class, including its fields for the edit texts and WebServiceManager, stays the same.

I'm switching the superclass rather than working around the dialog behaviour inside each screen, because the aim is plain, shared behaviour. I still need to check whether this activity relies on anything only VPDialogActivityWhenLarge provides, such as window sizing, close handling or theme hooks. I also need to check manifest themes that assume a dialog style. Once the last subclass moves, VPDialogActivityWhenLarge is probably unused and can be removed. A test should pin down that the screen opens full-screen on a large device and still finishes after the catalog reloads.